The Rippersword hit procedure clutters its potion-effect calls with redundant int casts on integer literals and extra parentheses around instanceof checks. Clean it up to match the tidier style used across the mod's other procedures, without changing which effects are applied or their duration and amplifier.

Right now, when a mob is hit with the Rippersword, the procedure pulls the entity out of the dependencies map. If it is an EntityLivingBase, it applies three PotionEffects through func_70690_d using MobEffects.field_76421_d, field_76437_t and field_76419_f, each with duration 100 and amplifier 5. Each literal is wrapped in (int), which does nothing because 100 and 5 are already int, and each instanceof test sits inside doubled parentheses. The behaviour is fine. The code is just noisy and out of step with the other procedures I'm cleaning in the same pass, such as TrollStone and Gauntlet2.

I'll drop the casts and the extra parentheses and keep everything else. I'm leaving the three separate instanceof guards in place and not merging them into one block, because the other procedures keep that same repeated pattern and I want them consistent. Overload resolution for the PotionEffect constructor is unchanged, since the argument types stay int. Testing should only confirm that all three effects still land with duration 100 and amplifier 5, and that nothing is applied to entities that aren't living.